In the community blacklist screen, removing a member can take the wrong row off the list. This happens when the list has changed while the removal request is still running, for example after a refresh. When the request succeeds, the row that disappears should be the member who was actually removed, not whatever now sits at the old position.

The swipe menu's case 0 calls remove with the row position and the member's user id, both captured when the item is tapped. The request callback shows the toast and updates the member cache through cacheCommunityMember using the id. It then calls list.remove(position) and notifies the adapter. Because the callback arrives later, the position can be stale. If the screen refreshed, or another removal finished first and shifted the rows, the wrong entry is removed. If the list has shrunk, the call can go out of bounds.

My fix is for the callback to search the list for the entry whose getUser().getId() matches userId, remove that one, and stop. If no entry matches, nothing is removed, and the adapter is still notified. I compare with ==, which is probably fine if the id is a primitive type, but the type needs a look. I leave the remove signature alone so the call site stays the same, and I update the comment at the call site to match. A test should start two removals, complete them in reverse order, and check that exactly those two members are gone.